The lambda that opens the privacy (RGPD) screen when a user taps the linked part of a consent text is written against short, cryptic names. Its interface, its text parameter, the annotation lookup and the return value use types such as ge.k_2, U0.c_2, Sd.H_2 and Rd.F_2, so nobody can tell what it does without tracing them. Nearby callbacks are already being moved onto plain Kotlin and Compose types. This one should also read clearly, with the same behaviour: a tap on text carrying a "URL" annotation hides the keyboard and opens the privacy screen.

Right now OpenRgpdLambda implements ge.k_2 and holds its text as a U0.c_2. It has two case indexes, and both run the same body. The body casts the argument to an int offset and calls component.b(offset, offset, "URL"). It passes the result through Sd.H_2.E and casts that to U0.c_2.c_3, then checks for null. If it is not null, it hides the activity keyboard and starts RGPDComponentActivity, sending any exception to ExceptionExtensionKt.toTreat. It returns Rd.F_2.a. From the way these are used, the text is probably Compose's AnnotatedString, b is the string-annotation query, E is a first-or-null, and F_2.a is the Unit instance. The new OpenTermsAction works the same way on AnnotatedString and Function1 with kotlin.Unit, so I am moving this class onto those types too.

I will type the field and the constructor parameter as androidx.compose.ui.text.AnnotatedString and implement kotlin.jvm.functions.Function1. The check becomes CollectionsKt.firstOrNull(getStringAnnotations("URL", offset, offset)) != null, and both branches return kotlin.Unit.INSTANCE. The argument order needs care: the old call put the tag last, but getStringAnnotations takes the tag first and then start and end. I could use isEmpty() as OpenTermsAction does. I am keeping firstOrNull because it is closest to the current null check and gives the same answer. The tapped range is still start = end = offset, so only annotations that cover that offset count. I will leave the two identical branches and the keyboard and exception handling as they are.

Whoever builds this lambda has to pass an AnnotatedString. I still need to check those call sites once their own types change. A test should set up an AnnotatedString with a "URL" annotation. A tap inside the range should hide the keyboard and start the RGPD activity. A tap outside should do nothing and still return Unit. A null activity should not crash.